Every area of the test suite (Home, chat, profile, resume, delivery) keeps its own copy of the same "walk the visible views and collect their texts, or find the views reading exactly this text" code. The copies have drifted in small ways. I want one shared definition that all of these helpers use, so that "shown" means the same thing in every test and a fix only has to be made once.

Right now `HomeTesting` has two hand-written recursive walks. `withText` collects every `TextView` whose text equals the given string. `texts` collects every non-blank text. Both stop at any view that is not `VISIBLE`, so a hidden parent hides all of its children, and both descend through `ViewGroup` children in order. `ChatKit`, `Screens`, `ResumeScreens` and `DeliveryKit` each have near-copies. `DeliveryKit.texts` even keeps blank strings where the others drop them. `ResumeScreens.views` is already the general form: a nullable root and a predicate.

I'll lift that general walk into a shared testing file, with a text variant and an exact-match variant on top of it. Each kit's helper then becomes a one-line delegate, so existing call sites and names stay untouched. For `HomeTesting` the behaviour is unchanged: same visibility rule, same exact match, same depth-first order, and `withText` still returns all matches. The callers that want a single view take `firstOrNull()` and keep their own error messages.

`DeliveryKit.texts` will stop reporting blank texts. Any delivery test that counted or indexed into that list needs a look. The shared helpers need tests of their own. They should check that a hidden group hides its children, that the root itself is included, that matching is exact, that blank texts are skipped, and that a null root yields an empty list.